The video format conversion screen misbehaves in two cases. If I press save before choosing any video, it should show the usual "处理失败,请重试" toast and stay open, not break. If the chosen video does not declare a bit rate, as a raw H.264 stream does, it should still convert at a sensible default rate and report a successful save. Such files are common, so converting them has to work.

FormatActivity opens a video from the "videoPath" extra and shows its resolution in tv_02. On save it converts the video using the source's MediaFormat values. I suspect the bit rate is read directly from the format. A raw .h264 file has no bit-rate entry, so that read probably throws, or passes a useless value, and the conversion fails. The no-video case likely has the same root: save runs with a null path or format instead of stopping early with the failure toast. I need to check the save path to confirm both. The fix is to test whether the key is present and fall back to a fixed default of 500 when it is missing, not to abort or guess a rate from the file size. When nothing has been chosen, save should end at the existing failure toast, with no record written and the activity not finishing.

The tests should cover both cases. The first opens a fresh activity with no extra, saves, and checks for the failure toast and that the activity is not finishing. The second builds a two-second 160x120 raw H.264 clip with ffmpeg and passes it through an Intent, which means importing Intent. It checks that tv_02 still reads "160x120", that saving shows the success toast, and that the output plain.mkv contains "bitrate=500 ". That text is probably the encoder settings embedded in the stream, and it proves the default rate was actually used.